Pressing the test-alarm button for a built-in preset sound does not reliably toggle playback. The preset only reports as playing once its tone has been synthesized, so a quick second press cannot stop it. A lingering synthesis thread can also disturb the next playback, which is why the alert-tab test currently needs a sleep. A preset should count as playing from the moment it starts, and a second press should stop it at once.

The alert-tab test selects a preset, then later picks a custom tone and checks that it plays through Ringtone. Before that it sleeps for 300 ms, with a comment that an alarm thread from an earlier test may still be synthesizing. This suggests the playing state is only set, and stopAlarm only takes effect, after the background synthesis ends. A second press during synthesis therefore probably starts another playback instead of stopping. I plan to make AlarmSoundManager mark itself as playing as soon as a preset starts. stopAlarm must also cancel a thread that is still synthesizing, so the tone does not begin after the stop. I don't want to just wait longer or poll in the UI, because the real toggle fault would remain.

The button handler probably toggles on isCurrentlyPlaying(), so that state needs to be set synchronously on the main thread before the synthesis runs. The test should press the test button twice right after choosing the Pager preset. After the first press isCurrentlyPlaying() is true, and after the second it is false. Then the sleep can go, and the custom-tone step should still pass with stopAlarm followed by waitUntil.